In the order-checkout ticket fragment, the nested Factory extends the deeplink `NavigationEntry` type, but that name doesn't say what the class is: a parcelable entry that builds a fragment. The supertype should read as a fragment factory, so the code is easier to understand, and the screen's behaviour must stay exactly the same.

Today `OrderCheckoutTicketFragment.Factory` is annotated `@Parcelize`, extends `app.deeplink.NavigationEntry` and overrides `newInstance()` to return a fresh `OrderCheckoutTicketFragment` with no arguments. Its role is only clear from that override and the comment about rebuilding after process death. I don't want to rename `NavigationEntry` itself. It lives in the deeplink package and is probably referenced well beyond these fragments, so a rename would spread far beyond a readability fix. A Kotlin import alias gives this file a descriptive local name at no cost.

I'll import it as `NavigableFragment` and extend that. Several other fragment factories use the same alias, though some use `MviFragmentFactory` or `ParcelableFragmentFactory`, so the naming isn't uniform yet. An alias is only a compile-time name, so `@Parcelize` generation and the parcel's class identity should be unaffected. A check should confirm the module still compiles and that the factory still parcels, unparcels and yields an `OrderCheckoutTicketFragment`.